The camera and edit screen tests each spell out the same five-line check that a photo was saved in the MirrorCam folder and handed to the share screen. Having it twice invites drift. I want one shared, readable assertion both tests use, and it should state that intent plainly.

Today `CameraActivityTest` and `EditActivityTest` each pull the next started activity from the shadow and assert three things. The intent targets `ShareActivity`. Its "path" extra names a file that exists. That file's parent directory is named "MirrorCam". If the save location or the share contract changes, both copies have to change together. The `Screens` test helper already holds shared setup like `display()` and `jpeg()`, so a static assertion taking an `Activity` fits there better than a base class or a custom matcher.

The helper needs its own imports for `Activity`, `Intent`, `assertEquals` and `assertTrue`. `File` is probably already imported in `Screens`, but that needs a look. Because it consumes `getNextStartedActivity`, callers must not read that intent first. `CameraActivityTest` can then drop its `Intent` and `File` imports. The camera test's `isFinishing` check stays inline because it is specific to that screen.